The Yoda confirmation error-resume handler is hard to read and maintain. Almost every call it makes goes to a single-letter method. Examples are `ExceptionMonitor.d().a(error)`, `LoginFunnelManager.d().D(...)`, `.r(...)`, `.s(...)`, `LoganManager.d(...)`, `LogUtil.c(e)`, and the final `.k(error)` on the resume handler. Nobody reviewing the funnel reporting can tell which event is which without opening every helper. The handler should read clearly, with the same behaviour: the same reports in the same order, the same error codes (including -999), the same cancel and error results, and the same logging.

Right now the handler wraps an error-resume callback. When the callback runs, it reports the error to the exception monitor. If `funnelEnabled` is set, it records a funnel event with `error == null ? -999 : error.code`. When `loginType` equals "account" it records a second account-specific event with the same code. It then builds a `YodaResponseListener` and starts `YodaConfirm` with the request code. On cancel the listener fails `resultSubject` with `ApiException` code 2. On error it fails with code 3 and records the funnel event again. On success it subscribes the `onConfirmed` result to `resultSubject` and records the funnel event with code 1. Each branch logs through `LoganManager`. Any exception from starting the confirm goes to `LogUtil`. After that the handler is invoked on `error`. If the result is null, a start event is recorded with `error.code`, and `resultSubject` is returned.

None of that logic is wrong. The trouble is that every helper it calls is reached through opaque names such as `d()`, `D`, `r`, `s`, `a`, `c` and `k`. Those names hide the meaning of each call. `D` is clearly the Yoda result report, since it also fires with 1 on success and with the error code on failure. `r` is the account-only Yoda report, and `s` is the start report sent once the error is routed to the request-code callback. `d()` is a singleton accessor. `LoganManager.d` is a plain message logger. `LogUtil.c` handles a swallowed exception, probably failing loudly in debug builds. `k` is the handler's entry point.

I'll rename at the source: `getInstance()`, `reportApiException`, `reportYodaResult`, `reportAccountYoda`, `reportYodaStart`, `logMessage`, `failIfDebugException`, and `handle`. I won't add local wrapper methods inside this handler with readable names. That would leave the obscure names everywhere else and give two names for each operation. Renaming the declarations means `ExceptionMonitor`, `LoginFunnelManager`, `LoganManager`, `LogUtil` and the resume handler class must change too. So must every other caller of those methods, which probably spans much of the login code. I still need to search the whole project for callers, and for any reflection, keep rules or string references that rely on the old names.

The edge cases are about keeping behaviour exactly. Argument order differs between the two report methods: `reportYodaStart` takes the code before `loginType` and `loginSource`, while `reportYodaResult` takes it last. The rename must not reorder parameters. The -999 fallback, the codes 2 and 3 on `ApiException`, the `TextUtils.equals("account", loginType)` guard, and the `funnelEnabled` checks all stay as they are. The start report still dereferences `error.code` without a null check. This is only a rename, so I leave that logic alone.

The order of side effects inside each callback must also hold. `onError` fails the subject before reporting and logging. `onCancel` fails the subject before logging. The success path subscribes before reporting. Since only names change, the order holds automatically, but I'll double-check the edited calls against the old ones.

A test should pin down the observable contract with a mocked funnel manager and monitor. With `funnelEnabled` and `loginType` set to "account", the exception monitor and both funnel reports should fire with the error code, or -999 for a null error. Cancel should yield an `ApiException` with code 2, and error should yield code 3 plus a result report. Success should report 1. A null handler result should record the start event and return `resultSubject`. A compile of the whole project is the main check that no caller still uses an old name.